The chat client identifies each kind of conversation by a bare integer from 0 to 4: visitor to agent, agent to agent, agent group, group with a visitor, and user group. These numbers are scattered through the chat manager and the UI trees and panels that open chat windows. Only a few stray comments explain them, so it is hard to read, review or change code that picks a window type. I want every place that chooses or compares a dialog type to use one shared, named definition, with no change in which window opens for any message or click.

ChatManager handles the dialog type in several places. getChatWindow uses 0 or 3 to decide whether to build a ChatWindow with a visitor id or one with a target user. getDialogTypeByEvent turns fromtype/totype and the "GROUP_TEXT_MSG" msgtype into 0, 1 or 4. getDialogIdByEvent builds a "to-from" id only when the type is 1. The event dispatch switch branches on 0, 1 and 4. The group-message handlers start at 2 and move to 3 when "gvisitors" is present. The user-group handler uses 4. The meaning of each number lives only in my head and in a few Chinese comments.

I want named constants for these five values, defined once and visible to both the client and any shared code, so the common IMConstant class is the natural home. I'm calling them DLG_TYPE_V_TO_S, DLG_TYPE_S_TO_S, DLG_TYPE_GROUP_S, DLG_TYPE_GROUP_V and DLG_TYPE_USER_GROUP, for 0 through 4. A Java enum would be stricter, but getChatWindow, getToUserChatWindow and getChatWindowNotVisible all take an int, and ChatWindow's constructors probably do too. Switching to an enum would ripple through every signature and probably into whatever ChatWindow does with the type internally. Plain int constants keep this a pure renaming. They also have to be compile-time constants (static final int with literal values), or the case labels in the dispatch switch will not compile. The values must match the old literals exactly, because some types come from message fields and nothing else changes.

I have to be careful about which integers are dialog types and which are not. In getDialogTypeByEvent the comparison fromtype == 0 && totype == 1 is about sender and receiver kinds, not dialog types, so those literals stay as they are. In RecentTalkTree, the check type == 2 beside the "群或讨论组" comment tests the recent-item kind, not a dialog type, so I leave it alone. Only the value it assigns to chattype gets the constant. The initial value of dialogtype in getDialogTypeByEvent sits outside the lines I'm touching, and I'm not changing how it behaves.

The other callers need the same treatment. RecentTalkTree, ColleagueTree, UserGroupPanel, BusinessFriendTree and VisitorTree all pass 0, 1, 2 or 4 when they open or look up windows. Each one needs the IMConstant import. ColleagueTree and VisitorTree may already import it for other reasons, and I still need to check that before assuming they compile. In BusinessFriendTree the comment "chat type 1: one-to-one chat" becomes mostly redundant once the constant name says it. I should also grep for any other getChatWindow-family call that still passes a literal, so the old style doesn't linger in places I haven't looked at yet.

There are a few edge cases. The switch still has no case for 2 or 3 in the event path, and group messages reach their windows through the dedicated handlers. That structure stays as it is, and the constants just make it more obvious. getChatWindow's visitor-versus-user branch still groups type 0 with type 3, which is easier to see now that both read as visitor dialogs.

For tests, I'd pin the numeric value of each constant to 0 through 4, since these numbers line up with values derived from server messages. I'd check that getDialogTypeByEvent still returns the visitor type for fromtype 0 to totype 1, the agent-to-agent type when fromtype equals totype, and the user-group type whenever msgtype is GROUP_TEXT_MSG, whatever the other fields say. I'd also check that getDialogIdByEvent still builds "to-from" ids for agent-to-agent events only.